The auth and card screens still reach the merchant repository through the old lazy accessor (`lazyInstance` / `getLazyInstance()`) and still use old city-picker calls that no longer match those APIs. These screens need to use the current repository and picker APIs so that they compile again and behave as before.

In AuthStepFourFragment, onViewCreated reads the merchant name through `MerchantRepository.lazyInstance.getMerchantInfo()?.value?.merchantName`. The SN-scan and submit paths build request params as `mutableMapOf<String, Any?>()`. The other auth screens and ModifyCardActivity use the same lazy accessor, along with `f()`, the named `success_block`/`error_block` lambdas, and picker calls like `getPicker()`, `showPopup()` and `show()`. I'm moving all of these to `MerchantRepository.instance`. In this file `getMerchantInfo()` becomes non-null, so only `.value` stays optional, and the merchant name can still be null before the info loads.

The param maps become `hashMapOf<String, Any>()`. That probably matches what the request layer expects now, but I still need to check the call sites. This is safe because the only value added is `sn`. The empty-SN early return comes first, and submit runs `checkSn()` first. A test should check that the merchant name shows once the info arrives, and that an empty scan leaves the previous SN in `tvSn`.